Undo in hangman misbehaves. Undoing a wrong guess leaves that letter's key unusable, while keys earlier on the keyboard that were already guessed become tappable again. A new round can also undo letters from the previous round. Cancelling the dialog leaves an ad flag set. Undo should restore exactly the undone key, and each round should start clean.

In the undo handler, the loops over `englishAlphabets` and `spanishAlphabets` call `setEnabled(true)` on every key they pass that does not match. When a key matches, they reset its background and text colour and return without re-enabling it. So every key before the match gets enabled, including ones already guessed, and the undone key stays disabled. The fix is to enable only the matched key, inside the matching branch, next to the background and colour reset. In the round-reset code, `kill` and `letterCounter` are set back to zero, but `reverseList`, which probably holds the guesses that undo works from, is not cleared. It should be cleared there, or undo in a new round could pick up a stale letter.

The dialog's cancel listener dismisses the dialog without resetting `flagAds`. I will set it to 0 there so a pending ad action does not carry over; where else `flagAds` is read still needs a look. Tests should check that after an undo, only the undone key is enabled and earlier guessed keys stay disabled. They should also check that undo right after a new round does nothing.